In the camera-result handling of the personal information screen, the MediaStore column array is named `pojo`, which does not say what it is and misleads readers. It should carry a descriptive name, in line with the naming cleanup going on across the other activities, and behaviour must stay the same.

When the result for a camera capture arrives, this code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery on photoUri and then looks up the column index with getColumnIndexOrThrow(pojo[0]). The array is a query projection, but the name `pojo` suggests a plain data object. That makes the code harder to read, and other activities use the same misleading name. I'll rename it to `projection`, the standard Android term for this argument. The sibling activities are getting the same rename, so the capture paths will read alike.

I'm only renaming a local variable, so nothing else in this method changes: the null-cursor check that leaves picPath null, moveToFirst, getString, and the SDK-below-14 branch all stay as they are. I won't restructure the cursor handling here, because I want this to stay a pure rename. Since behaviour doesn't change, a test only needs to confirm that the code still compiles and that a camera capture still resolves picPath from photoUri.